IndexData and ArchiveCache disagree about field names. ArchiveCache reads groupIds, fileIds, groupCount, groupChecksums, revision and groupNameHashes from the index, but IndexData holds ids, fileIdOffsets, slotCount, fileRevisions, crc and hashes. The two need to agree so the cache builds and reads the index it decoded. IndexData's own lookup fields are also vaguely named (hashTable, subTables, subTableSizes), and subTableSizes is easily mistaken for the file count. Those fields should get names that say they are group-name and file-name lookups and per-group file capacities. Decoding behaviour must stay exactly the same.

IndexData decodes an index in two places: a constructor-style path wrapped in a RuntimeException handler, and a second decode method with the same structure. Both allocate per-slot arrays sized from slotCount and read group name hashes into hashes when hasHashes is set, building an IntHashMap from them in hashTable. For each group they record 1 + maxIndex of the file id offsets in subTableSizes, and they drop fileIdOffsets[groupId] to null when that value equals the file count. Finally, for each group, they fill a per-group id array with -1, write one hash per file at that file's id, and wrap the array in an IntHashMap stored in subTables.

The names do not match what these fields hold. hashTable looks up groups by name hash. subTables holds one lookup per group, keyed by file name hash. subTableSizes is not a count at all. It is one past the largest file id, which is why the -1 fill leaves skipped ids unset and why ArchiveCache's comment says the slot array is "sized by capacity, not by child count". Next to fileCounts, a field called subTableSizes invites someone to use the wrong one. So I rename hashTable to groupNameTable, subTables to fileNameTables, and subTableSizes to fileCapacities. subTableIds stays as it is, since it is only the raw array each file-name table is built from.

ArchiveCache also has to line up with the names IndexData actually declares. It iterates indexData.groupIds where the field is ids, and reads fileIds where the field is fileIdOffsets. It sizes entries and subEntries from groupCount, but the per-slot arrays are all sized from slotCount, so slotCount is the right bound for an array indexed by group id. Its error message and revision getters read groupChecksums and revision, which become fileRevisions and crc. When clearing names it nulls groupNameHashes, which becomes hashes. I considered adding accessor methods to IndexData to decouple the two classes. But every consumer here uses direct package-level field access, and the scaled multipliers (193472147, -1801593227 and the rest) are applied at the use sites, whose purpose is unclear to me. Moving them behind getters would change more than a rename should. I keep the field-access style and the multiplications exactly as they are.

Both decode paths have to change in lockstep. Each has two assignments of 1 + maxIndex, one per branch of the file-id reading. Each also uses the capacity as both the allocation size and the loop bound of the -1 fill. If any one site kept the old name it would not compile, which is useful. The contiguous-id case depends on comparing the capacity with count, and it must still null out fileIdOffsets. A rename leaves that comparison untouched. Any other classes touching hashTable, subTables or subTableSizes, probably name-based lookups in the cache, still need a look and the same rename.

Edge cases are unchanged by construction. When hasHashes is false, neither groupNameTable nor fileNameTables is allocated, and callers must still handle null. A group with gaps in its file ids gets a capacity larger than its count, so some slots in its file-name array stay -1. fileNameTables is sized 1 + largestId, and slots for missing group ids stay null.

A test should decode an index with name hashes and a group whose file ids skip values. It should check that fileCapacities for that group is one past the highest id, that skipped ids map to -1, and that fileNameTables and groupNameTable resolve names to the same ids as before. A second case with contiguous ids should confirm fileIdOffsets is null. On the cache side, loading an archive, fetching children by id and by name, and the revision getters should return the same values as before the rename.